The server's success code "000" is hard-coded as a string literal in many places, including HistoryManager's delete-history callbacks. The success check should come from one shared, named definition, so that a typo or a future change to the code cannot make call sites disagree.

Both history-deletion callbacks in HistoryManager parse the response into the shared baseBean field. Each then compares baseBean.resultCode against the literal "000" and calls callback.onSuccess(json) when they match. The same literal is repeated in BindPopManager, SetPwdActivity, ReportActivity and the like-toggling adapters. Nothing ties these copies together. I want them all to compare against a single ResultCode.RESULT_SUCCESS constant in the http package, so I import it here and in every other file that checks for success.

I keep each comparison in the form it already has. Here that is resultCode.equals(...), which still throws if the server omits resultCode. In BindPopManager it is the null-tolerant constant.equals(...). Changing the null behaviour is a separate concern, so the refactor stays purely mechanical. Other codes such as "400" and "401" stay literals for now, and it is probably worth revisiting them later. A test should confirm that a "000" response still reaches onSuccess and that any other code does not.